In CurvedTrack, the static value called "speedFactor" is really a constant downward acceleration added to the vertical speed every tick. The name misleads anyone tuning the track or the config value. It should be named for what it is, with the config loader updated to match.

CurvedTrack keeps a static speedFactor, defaulting to FixedMath.parse("1.5"). Each tick, x advances by width. y advances by height plus half of speedFactor, and then height grows by speedFactor. The existing comment already describes this as adding half the acceleration to get the average speed over the tick. So the value is a constant vertical acceleration, which is gravity, not a speed multiplier. The setter parameter name p_speed adds to the confusion. GameManager.loadConfig feeds this value from a UTF string in the config stream through setSpeedFactor.

I'll rename the field to gravity and the setter to setGravity. The parameter becomes gravity too, assigned with a class-qualified CurvedTrack.gravity to avoid shadowing. The only caller I know of is in loadConfig, and it needs the new setter name. I'll search the project for any other uses. The config format, the read order and the default of 1.5 stay unchanged. Motion should come out identical, so a simple test is that a trajectory stepped with a given value before and after the rename produces the same x and y.